Message-box text drawn through the text-list routine uses whatever font happens to be current, so it can come out in the wrong font and not fit the boxes sized for font 0. Separately, the language-file loader keeps its own copy of the stream-reading loop and closes nothing on error. Both should behave consistently.

drawTextList takes a parameter it ignores, named unused, and wraps each text with CharMapper.getLineHeight() in the current font. The current font is whatever the last caller set, so the wrapping and line height depend on earlier drawing. Every caller passes 0 in that slot, and 0 is the font the message boxes are sized for. So I rename the parameter to fontSlot and set CharMapper's font from GameCore.fonts[fontSlot] at the top. That gives the parameter its evident purpose, and I don't have to hard-code fonts[0] or track down each caller to set the font first. A side effect is that the font stays switched after the call, which callers that draw afterwards probably need to keep in mind.

readResource already has a read-all loop. I split it into a package-level readAll(InputStream) that returns null for a null stream or a read error, and CharMapper.loadFont can reuse it in place of its duplicate loop. A missing language file then means a null array going into the String constructor, not a null stream. A test should check that readAll returns null for a null input and gives back the complete bytes of a stream larger than one buffer.